The social module's data-binding classes, such as SearchActBinding, look up their layout ids through `com.syritec.social.SocialResources.LayoutIds` rather than the module's generated `R.layout`. This indirection is inconsistent with standard Android resource access. It can also fall out of sync with the real resources. I want every binding's inflate and bind paths to reference the layout ids directly from the module's `R` class. That makes the ids always match what the resource compiler produces.

Right now SearchActBinding has three methods that pass `com.syritec.social.SocialResources.LayoutIds.act_search` as the layout id: both `inflate` overloads that take a component, and the deprecated `bind(View, Object)`. The same pattern repeats in RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, FragmentTopicListBinding and probably more. The `SocialResources.LayoutIds` holder duplicates what aapt already generates. If it ever disagrees with `R.layout`, `inflateInternal` and `bind` get the wrong id, and the cast to the binding type could fail. The fix is to point each call at `com.syritec.social.R.layout.<name>` with the same layout name.

I am not adding an alias or keeping `SocialResources` as a bridge, because the goal is to drop the extra layer, not to wrap it again. Where a file imports `SocialResources`, as RankItemBase does, I swap the import for `com.syritec.social.R`. Elsewhere the fully qualified name keeps working. Names must match exactly, including the unusual `item_home_officia`. I still need to check whether anything else uses `SocialResources.LayoutIds` before deciding if the class can go. A useful test inflates each binding through these overloads and checks that the returned instance is non-null and of the expected type.